Claiming a VIP gift from a game detail screen does not show the player the gift code they receive. After tapping "领取" on a VIP gift, the page should display the code as "礼包码：" followed by the code, so the player can actually use what they claimed.

In the game detail jobs tests, the app is driven through AppDriver. It is started on a plain Activity, jumped to a route payload such as {"actid":111}, and its buttons are tapped. Existing tests cover refusals, such as an empty comment or a gift with no stock. Nothing checks what happens after a successful VIP gift claim. The claim flow probably returns a code that is never rendered, and I still need to trace where the claim result is handled and fix that path so the code text becomes visible.

The fix itself lives in the claim handling code. Here I add a test that starts the app, jumps to actid 111, taps "领取", and asserts that visibleTexts() contains "礼包码：SHQT-VIP-0001". The failure message is the full list of visible texts, which makes a mismatch easy to read. That exact code probably comes from the test fake for actid 111, so the fixture must supply it. The test pins down the exact label, including the full-width colon, rather than only checking that some text appeared.